The SwitchingFactory builds the wrong use case in its default branch. For any kind other than 0 and 1 it produces a DomainUseCase from a DomainRepository. The home view instead needs its HomeUseCase, built from an AuthorizedApiHolder. Until that is fixed, wiring that asks for the home use case gets the wrong type or a failed cast.

Right now SwitchingFactory takes one provider plus a kind, and switches on the kind. Kind 1 casts the provider's value to StoryRepository and returns a SavePollAnswerUseCase. The default branch casts to DomainRepository and returns a DomainUseCase. The class comment spells out that contract: StateFlowProvider for 0, StoryRepository for 1, DomainRepository otherwise. The default path should serve the home view's HomeUseCase, which depends on an AuthorizedApiHolder. So the cast, the constructor call, the imports, the javadoc and the inline comment all have to move together.

I'm keeping the single-provider switching shape rather than adding a separate factory class. The existing call sites pass a kind and one provider, and I don't want to reshape them. Because the cast happens at get(), a caller that still hands in a DomainRepository provider for a default kind will throw a ClassCastException right there. So I need to check every construction with a kind other than 0 or 1 and confirm it now passes an AuthorizedApiHolder provider. Kinds 0 and 1 keep their current branches.

A test should pin down three things. A non-0, non-1 kind with an AuthorizedApiHolder provider returns a HomeUseCase. Kind 1 still returns a SavePollAnswerUseCase. A provider of the wrong type fails at the cast.